The deposit-flow fragments use terse or misleading local variable names: single letters like `f` and `b`, indexes like `l0`, `noAsk` for a dialog builder, and `view_id` for what is really a visibility value. This makes the code hard to read and review. Rename these locals to descriptive names across the deposit screens without changing any behaviour, so the flow is easier to maintain.

In CardDetailsFragment both `newInstance` factories build the fragment into a local called `f`, set a Bundle of arguments on it and return it. The single letter says nothing, and the same short-name habit runs through the neighbouring deposit screens. In those I mean to rename `b` to `backButton`, `noAsk` to `builder`, `l0`–`l3` to `quickFundButton0`–`quickFundButton3`, and `view_id` to `numPadVisibility`, since that last one holds `getVisibility()`, not an id. Here I'll rename `f` to `fragment` in both overloads so they read the same way.

This is purely a local rename. The argument keys stay as they are, including the `"fundingAccountInfo"` literal that onAttach reads back, which its comment asks me to keep in sync. The same goes for `DEPOSIT_AMOUNT` and `CARD` and the order in which arguments are put. The comments about the EXPIRY_KEY requirement and the empty-field overload stay as they are. Nothing outside these method bodies refers to the locals, so no callers need to change. No new test is needed. Existing tests that create the fragment through either `newInstance` overload and check its arguments should still pass unchanged, which confirms the rename did not touch behaviour.